The undo button's click sound is loaded by a raw integer resource ID rather than by name. This breaks silently whenever resource IDs get renumbered. It also hides which sound file is meant. The undo sound should be referenced by its named raw resource, like the other button sounds.

In SoundVibrationTool, every button sound in mSoundResource is loaded through mSoundPool.load with a named raw resource: fbc for copy, fbf for finish, fbrc for redo, fbt for input mode. Undo is the exception. It passes the literal 2131689484. That number only works as long as aapt keeps assigning that exact value. Any added or removed raw resource could shift it, and undo would then play the wrong sound or fail to load. The test in FrameTest asserts that 2131689484 equals R.raw.fbu, so the intended name is fbu. I replace the literal with R.raw.fbu. The runtime value stays the same, so behaviour doesn't change.

The same cleanup applies elsewhere. HXAboutUsWWActivity's setLayoutId should return R.layout.hx_activity_about_us, and HXCalendarWWFragment should inflate R.layout.hx_item_yj_tag in both the yi and ji loops. FrameTest keeps its equality assertion, which pins each literal to its named resource. I only reword the comment on that assertion.